The tab fragments that share the main screen coordinate focus with the main activity through bare integers. Examples are the main-focus index 4, the tab indices 0, 1 and 2, and the focus markers 99 and 100. The same literals are repeated in each fragment's key handling, its focus setup and the argument of event 232. They are hard to read, and one mistyped value would quietly send focus to the wrong place. I want every one of these to use named values while the focus behaviour stays exactly as it is, so the cross-fragment contract becomes readable and hard to get wrong.

In FragmentCdk, onKeyDown acts on keys only when activity.getMainFocusIndex() == 4 and activity.getTabIndex() == 1. Otherwise it returns the key unhandled. focusChangeMainActivity sets currentFocus to 99 and posts event 232 with argument 1. initFocus treats -1, 99 and 100 as "restart at the top", and -1 also resets headFocusIndex. Nothing in these numbers says what they mean. The 1 in the tab check and the 1 in the event argument are the same concept, but only a reader who knows the activity can tell. FragmentGameHead, FragmentGameList and FragmentMe repeat the pattern with tab 0 and tab 2.

I replace the activity-side numbers with constants on MainActivity: FOCUS_DATA_PAGE for main-focus 4, and FOCUS_TAB_GAME, FOCUS_TAB_CDK and FOCUS_TAB_ME for tabs 0, 1 and 2. I use them both in the index checks and as the event 232 argument, since they identify the same tab. The fragment-side markers become FOCUS_PARENT_ACTIVITY for 99 and FOCUS_OTHER for 100. FragmentGameList already references FOCUS_PARENT_ACTIVITY, so these probably belong in a shared place such as BaseFragment, and I need to confirm they exist there with exactly 99 and 100. I could declare the markers in each fragment, but that would repeat the same drift risk. I leave the event id 232 itself as a literal for now. Renaming it is a separate concern, and it touches EventBusHelper's subscribers.

The constant values must equal the old literals. The activity still compares and emits raw ints, and FragmentCdk's initFocus must keep accepting 100, the same value FragmentGameHead writes on its own currentFocus. That write is the same marker, even though it is a different fragment's field. A test should check that each constant keeps its old value. It should also check that CDK still ignores keys unless main focus is the data page on the CDK tab. Pressing left out of CDK should still post 232 with the CDK tab and leave currentFocus at the parent marker, so the next initFocus scrolls to the top but keeps headFocusIndex.